On the DiscoveryTechnology metamodel interface, the descriptors for the `name` and `version` attributes and for the owning application-endpoint relation are all null. Any code that reads feature metadata for this class through these constants gets nothing usable, so the class is effectively undescribed. Each constant should hold a real descriptor, matching how other metamodel interfaces such as RemotingTechnology and Compiler describe their features.

Today `MIDiscoveryTechnology` declares the feature-name strings `NAME`, `VERSION` and `APPLICATION_ENDPOINT_DISCOVERY_TECHNOLOGY_OWNER`, but the matching `*_ATTRIBUTE_INFO` and `*_RELATION_INFO` constants are set to null. Anything that walks these descriptors gets null and probably either fails or silently skips the features. I want to fill them in following the pattern the sibling interfaces use. Each attribute gets `new MDFAttributeInfo(64, <name>, "ar4x.systemtemplate.fibex.fibex4ethernet.ethernettopology.DiscoveryTechnology", null, <type>)`. For `name` the type is `MIDiscoveryTechnologyEnum.class`, which matches `getName()`. For `version` it is `String.class`. The `@AtpStatus(removed)` annotations stay exactly where they are. Filling in descriptors does not change the removed status.

For the owner relation I use a relation-info subclass instance, as the other interfaces do, rather than a plain `MDFRelationInfo`. The opposite end is returned from a method, so it is resolved only when asked for. That probably matters because referring directly to the application endpoint's constant during static initialisation could create a cycle between the two interfaces. The generated subclass name `MIDiscoveryTechnology$1` is unclear, and the class behind it still needs a look to confirm its opposite is the endpoint's discovery-technology relation. A test should assert that all three constants are non-null, check the attribute names and value types, and check that the owner relation's opposite resolves correctly.